When ModHSTrunner runs again over an existing results log that is longer than the new output, the rows from the earlier run stay at the end of the file. Those stale rows get mixed in with the fresh results and spoil any analysis of them. The log should hold only the header and the rows of the current run. Two related problems should also go: failing to open the log or load the ontology should stop the run loudly instead of carrying on quietly, and the header's column names should line up with the data columns.

ModHSTrunner opens its log as a RandomAccessFile in "rw" mode and writes from the start. That mode does not truncate an existing file. A run whose output is shorter than the last one therefore leaves the previous run's tail after the new rows. The same code catches FileNotFoundException, prints the stack trace and continues with a null logFile, which only fails later on the first write. An OWLOntologyCreationException is also just printed, so the run goes on with nothing loaded. The file is never closed either.

The simplest fix is to call setLength(0) right after opening. That keeps the RandomAccessFile and the existing write calls, so I don't have to switch to a different writer. setLength throws IOException, so I'll widen the catch to IOException and rethrow it as a RuntimeException. With that, a log that cannot be created or written stops the run at once. An ontology that cannot be loaded should stop the run the same way, because otherwise it produces a log that looks valid but is empty or wrong. I'll leave the OWLReasonerException handling as it is. After the loop I'll close the file so the written content is flushed and released.

The header in ResultLogForOneLabel.outputResultHead has a doubled tab between "#reuse" and "#get-explanation()". That shifts every later column name one column to the right of its data. I'll remove the extra tab while I'm at it.

The test should build a tiny scenario in a TemporaryFolder: one labeled SubClassOf axiom with a visibleBy annotation, a two-element lattice, and a resultlog.txt pre-filled with 20 stale rows. The runner probably resolves its scenario directory relative to user.dir, since the test puts the scenario folder next to a "project" folder. I still need to confirm that against how the runner builds its paths. The test sets user.dir to that "project" folder and restores it in a finally block so other tests aren't affected. After main runs, the log must have exactly two lines, the header and one result row. The row must start with "SubClassOf(10000006 29857009)", a tab, the label 19940101 and another tab. Checking only that prefix keeps the test independent of the timing and counter columns, while still pinning both the truncation and the row format.